When a screen share ends, the provider resets its state, but the activity-change listener it registered with MxActivityMonitor stays attached. Later activity changes can still reach a torn-down share and push decor views to it. Also, if a forced stop fails, the pending stop callback is never cleared and can be fired again later. Cleanup should detach fully, and a failed forced stop should leave no stale callback behind.

When sharing starts, the provider calls MxActivityMonitor.getInstance().setOnActivityChangeListener with an anonymous listener. Its job is to send each new decor view to a running engine so capture follows the foreground screen. Teardown nulls dsPage, currentPageId and topActivity and clears isJoiningShare, but it never unregisters that listener. Because the listener is anonymous there is no reference to hand back. I'll keep the listener in a field, assigning it inline where it is created, and call removeOnActivityChangeListener with it during teardown before topActivity is cleared. I'll keep the same null check on getInstance() used at registration. I still need to confirm that removeOnActivityChangeListener exists in the monitor and handles a null or already-removed listener, because teardown can run without a prior registration.

In the force-end path, onError reports error 516 through forceEndCallBack. If stopCallback was pointing at that same callback, it survives and could be invoked again later, for example from OnDSEngineStopped. That path still needs a look. So in onError I'll null stopCallback only when it is identical to forceEndCallBack, leaving an unrelated stop callback alone. Tests should check two things: after teardown, an activity change no longer reaches the provider, and after a force-end error, the failure callback fires once and is not invoked again.